The stamping handler and its related handler classes carry verbose, noisy code: explicit boxing of page numbers before map lookups, explicit unboxing of the returned width, hand-built StringBuilder chains for a simple path, redundant casts and substring bounds, and a misspelled local and a parameter name that does not match its field. Tidy these so the code reads cleanly, while keeping stamping, page lookup and verification behaviour exactly as it is.

In the page loop of OfdStampHandler, each page number from pageNos is wrapped with Integer.valueOf before it is looked up in pageElementMap and sealMap, and the sealMap result is unwrapped with floatValue(). The fallback path to Document.xml is built with a StringBuilder. If pageNos holds int values, as I expect, autoboxing produces the same Integer key, so passing the element directly is equivalent. I still need to confirm its declared type, because Integer.valueOf also accepts a String, and then dropping it would change the key. Auto-unboxing a null from sealMap still throws a NullPointerException, just as the explicit floatValue() call does, so the failure mode for a missing page is unchanged. Plain string concatenation gives the same path.

In the same pass I fix nearby noise in other classes. I rename the misspelled signaturesDcoument in BaseHandler and drop the second float cast in getPerPageWidth, since one float operand already makes the division floating point. The setTextY parameter in TextObjectInfo gets the field's name, and the substring call in VerifyStampHandler loses its redundant end index. None of this should alter output. Existing stamping and verification tests should pass unchanged, especially ones that stamp several pages with differing widths.